Every AppLovin MAX revenue callback fetches the SDK configuration and reads a country code that is never used. Revenue handling should do only the work it actually needs. This keeps it lean and removes the dependency on the SDK configuration at that point.

In MaxOpenInterstitial's onAdRevenuePaid, the code pulls an AppLovinSdkConfiguration from MusicApp.appLovinSdk and reads getCountryCode() into countryCode. Before that it reads the revenue, and after that the network name, ad unit id and format from the MaxAd. The country code probably feeds nothing further down, because it looks like leftover scaffolding. The same block sits in MaxRewardedAds, MaxDownloadInterstitial and MaxMrec, so I want to clean all of them together.

I am deleting the two lines and the now-unneeded AppLovinSdkConfiguration import. I am not keeping the value and passing it to the revenue report, since nothing consumes it. I still need to check the rest of each method body to confirm countryCode has no later use, or the build breaks. In MaxMrec, the AppLovinSdkUtils import stays. A test should confirm that a revenue callback still reports revenue, network, ad unit and format as before.